The click listener that toggles the advanced ring-order settings uses names that say nothing about their purpose: the view parameter of onClick is called arg0, the drawable built from the "down" arrow bitmap is imgDraw1, and the empty layout placed between the two sex radio buttons is ll. Readers have to trace each use to learn what these are. The names should say what each thing is, and the toggle should behave exactly as it does now.

In AdvancedSetClickListener, onClick decodes two arrow bitmaps from the asset streams, bitmap and bitmapDown, and wraps them as imgDraw and imgDraw1. When view.isShow is false it sets imgDraw1 as the background of imageViewSet, and otherwise imgDraw. The name imgDraw1 hides the fact that it is the "down" arrow, even though its bitmap is already called bitmapDown. I am renaming it imgDrawDown to match. The onClick parameter arg0 is never used, so calling it v costs nothing and fits the usual Android convention.

Later in the method, an empty LinearLayout named ll is created with RelativeLayout.LayoutParams of width 80 and FILL_PARENT. It is added to ringSexRadioGroup between radioButtonFemale and radioButtonMale, and the existing comment already calls it a spacer. Naming the variable spacer makes the comment and the code agree. I thought about pulling the spacer or the drawable selection into helper methods. That would change the structure beyond what this cleanup needs, so I am keeping it to local renames only.

Every rename is confined to a local variable or parameter, so nothing outside the method is affected. I need to update each reference: the declaration and the setBackgroundDrawable call for imgDrawDown, and the declaration, the setLayoutParams call and the addView call for spacer. No test can detect a local rename. The useful check is that the method still compiles and the arrow and spacer behave as before: the down image shows when opening and the right image when closing.